The splash screen's update check compares the server version with the installed version name as plain strings. Because of this, a release like 1.10 never triggers the update notification for a user on 1.9, since "1.10" sorts before "1.9". Users on older builds miss updates. A higher version number should always count as newer, whatever its digit count.

In onPostExecute the check is version_server.compareTo(appver) > 0, a lexicographic string comparison. It works while each dotted part has one digit. Once a part reaches two digits it breaks: "1.10" compares below "1.9", so the notification is silently skipped. The comparison needs to look at each dotted part separately. Numeric parts should be compared by value, so I'll write a small static helper that splits both strings on dots and compares part by part.

Edge cases: versions with different part counts ("1.2" against "1.2.0"), where I treat a missing part as 0 so they come out equal. Non-numeric parts such as suffixes fall back to string comparison for that part only. I limit numeric parsing to at most 18 digits so Long.parseLong can't overflow. Longer runs compare as strings. The call site just swaps in the helper. The null checks and showAlarmNotification stay as they are. A test should set the installed versionName to 1.9, serve 1.10 from the update endpoint, and expect exactly one notification.